Building the descriptor for a polymorphic serializer casts the serializer's base class to a project-local class-reference type. Callers that pass an ordinary Kotlin class such as `String::class` cannot use it, and the test has to wrap the Java class by hand. The descriptor should work with standard Kotlin class references, so polymorphic serializers can be built the usual way.

Today the descriptor-building lambda in `MediaCallback` reads `polymorphic.baseClass` and casts it to `lambdas.ClassReference` so it can call `getSimpleName()` for the "kotlinx.serialization.Polymorphic<...>" name. That cast works only if the base class was built as that local wrapper. It is why the test constructs `PolymorphicSerializer(lambdas.ClassReference(String::class.java))` instead of passing `String::class`. A real `KClass` from the Kotlin runtime is probably a `kotlin.jvm.internal.ClassReference`, so the current cast probably fails for it.

I am changing the cast target to `kotlin.jvm.internal.ClassReference` and keeping the rest of the lambda as it is: the "type" and "value" elements, the contextual kind, and copying `polymorphic.annotations` into the builder. I could drop the cast and go through a `KClass` simple-name accessor, but narrowing to the runtime reference keeps the call identical. Other places that build or cast to `lambdas.ClassReference` probably need the same treatment and still need a look. The test should construct the serializer from `String::class`, check that `MediaCallback(2, serializer)` returns the same serializer, and check that the descriptor's element names are "type" and "value".